DeviceOwnerActions still builds against local placeholder types for the unit value, the null-check helper and the deferred-action interface, rather than the real Kotlin runtime ones. It should implement the standard Kotlin zero-argument function type like the other action classes, so the menu code can treat every action the same way.

Right now DeviceOwnerActions imports Intrinsics from checks, Unit from lang and Task from tasks. It implements Task through a call() method that switches on kind and returns Unit.INSTANCE. The sibling action classes, DeferredAction2, DialogAction2, KioskActions and SmsActions, are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, with invoke() replacing call() or run(). If this class stays on Task, anything that now expects a Function0 can no longer accept it. So I will do the same here: point the three imports at the kotlin packages, implement Function0, and rename call to invoke.

I could keep Task and wrap each instance in an adapter, but that would make this class the only one built differently. The switch body and its mapping of prompt kinds stay as they are. Two things still need a look: every place that calls .call() on this class must switch to invoke(), and the old placeholder types may turn out to be unused and could then be deleted. A test should check that invoking each kind runs the same branch as before and returns Unit.INSTANCE.